The upload and payment callbacks handle HTTP results and Glide image loads through types and methods with unclear short names, such as `pd.A_2` with `e()`, `a()` and `f()`, and `com.bumptech.glide.m_2` with `R()`. That makes the payment-result branches hard to read and check. These callbacks decide whether a payment screen stays open, shows a toast or closes. The handlers should be written against the real Retrofit response and Glide request-builder APIs, with no change in behaviour: the same dialogs dismissed, the same toasts and the same finish calls on each path.

The callback switches on its kind. Kind 0 stores the picked URI on `ImagePickerDialog`, builds a Glide request from `loadUri(uri).d0()` and loads it into `addPictureView`, failing if the view is null. Kind 4 and the default case take a result typed as `pd.A_2`. A null result gives the generic internal-errors toast. Otherwise `e()` decides success. On success `a()` is cast to `BaseResponse` and checked for null and for status 200. On failure `f()` supplies the toast text. Kind 4 only dismisses the dialog on `ClaimInsurancePayViaActivity`. The default case also calls `finish()` on `InsuranceProductPaymentActivity` on every failure path.

The problem is readability, not behaviour. `e()`, `a()` and `f()` match Retrofit's `Response.isSuccessful()`, `body()` and `message()`, and the null-check label "message(...)" already points that way. The Glide type's `R(imageView)` is the request builder's `into`. With these names, nobody can tell from the code whether "success" means a 2xx HTTP status or something else. I want the code to name `retrofit2.Response` and `com.bumptech.glide.RequestBuilder` directly and call `isSuccessful`, `body`, `message` and `into`.

I considered wrapping the result in a small helper that exposes the three accessors, but that adds another layer between the reader and Retrofit. The other handlers doing the same work, `ScreenStateHandler`, `SwitchFunction1` and `PaymentCompletionHandler`, are being moved to `retrofit2.Response` in the same way, and `ScreenStateHandler` to `RequestBuilder` as well. Using the library types directly in each place keeps them consistent. I am leaving the raw `Response` and the casts to `BaseResponse` as they are rather than adding generics, because the callback receives `Object` and adding generics would not remove the cast.

Imports need care. The `pd.A_2` import goes away and the two library imports come in. Kind 3 uses `app.conversations.A_2` fully qualified as the view model, so dropping the short `A_2` import does not affect it. Its comment, though, mentions `A_2.b`, and a blanket rename of `A_2` would wrongly touch it, so I still need to check that comment. The `ye.a_2.b_2` cast and the `Jb.D_2.a` returns stay as they are.

For edge cases, the branch structure must stay exactly the same. A null result still takes the generic-error path before any accessor is called. A successful call with a null body still shows `message()` and, in the default case, finishes the activity. A non-200 status still takes the separate branch. The non-null assertion on the message string still runs before `showToast`, so a null message fails at the same point. In the Glide path, the null check on `addPictureView` still runs before `into`, so `into` never gets a null view.

A test should feed each branch through both kind 4 and the default case. Cover a null result, an unsuccessful response with a message, a successful response with a null body, a body with status 200, and a body with another status. For each, check which of dismiss, toast text and `finish()` happen, and that the default case finishes the activity on every failure path. For kind 0, check that the URI is stored and the image is loaded into the view.